LanguageHelper's language list, current-language lookup and locale wrapping can only be called through an instance, even though they keep no state of their own. Callers, including LanguageFragment, should be able to call them directly on the class. The language list should also have a proper element type rather than a raw list, so callers get LanguageModel entries without casting.

Today getLanguages, getCurrentLanguageCode and applyLocale are public final instance methods. getLanguages returns a raw ArrayList built from nine fixed LanguageModel entries, and only the one matching the stored code is marked. getCurrentLanguageCode reads "language" through Prefs, with "en" as the default, and falls back to "en" when the value is null or empty. None of these methods touch instance fields, so tying them to an instance only adds indirection. Prefs now lives in utils and is all static, and FileStorage is getting the same treatment. So I make these three methods static and type the list as ArrayList<LanguageModel>, with a diamond constructor. The method bodies stay as they are.

Kotlin callers change with this. LanguageFragment used the property form LanguageHelper.languages and now needs LanguageHelper.getLanguages(). Other callers of applyLocale, probably in attachBaseContext overrides, and any code reaching these methods through an instance still need a look. A test should check that exactly the matching entry is selected. It should also check that an empty or missing stored code yields "en" with English marked, and that an unknown code marks none of the entries.